NativeAdFragment no longer builds against the reorganised ad library and the app's own ad helpers. The native ad classes and listeners now live in a different package, the app's ad helpers moved as well, and several names it relies on changed: how it gets the application context, the server ad's text field, the loaded check on the ad view, and the click bookkeeping call. The fragment should compile again and keep the same behaviour: show the cached ad for its scene, load one when nothing is cached, and handle clicks as before.

Right now the fragment imports BaseNativeAd, IconLoadListener, ImageLoadListener and the concrete native ad classes from co.mellevel.lib.ad.nativeads. It imports AdStateHelper and NativeAdLoadingView from com.velvovia.vpn.ad, and it calls AppContext.getContext() to reach the application context. When it refreshes, it asks AdManager.getAd for the scene's ad. If there is none, it calls AdManager.loadAd with an empty type array. After a click it calls AdStateHelper.markAdClicked(). When it renders a server ad, it reads serverAd.body, and it decides visibility from adView.isAdLoaded(). Apart from the AdManager calls, none of these names line up with the library as it stands now. The native ad classes are in co.mellevel.lib.ad.nativead. NativeAdvancedAdmobAd, for example, exposes description, not body. ConnectResultFragment already reaches the context through AppContext.getInstance(). So the problem is plain drift: the fragment has not followed the renames.

I want the smallest fix that keeps behaviour intact. That means pointing the imports at the nativead and com.velvovia.vpn.ads packages and using AppContext.getInstance() for the three AdManager calls. It also means reading serverAd.description for the body text, calling isLoaded() on the ad view, and calling AdStateHelper.reset() where the click handler used markAdClicked(). I could instead put back thin aliases under the old names, such as a body field or an isAdLoaded method. That would add a second vocabulary that ConnectResultFragment has already moved away from, so I rename at the call sites.

The AdManager calls keep their shape, but I should know what they do now. getAd returns the first loaded ad of an enabled placement, and null otherwise. That covers the case where init has not built the placements yet, and the case where the scene name is missing from ad_config.json. In that null case the fragment falls back to loadAd. With an empty extraTypes, loadAd first loads the network ads. It loads the in-house NativeHomeAd entries only if no network ad is loading or loaded. So the first pass still shows the loading view, which matches the existing comment. The VIP check in the teardown path still gates the reload there.

Two renames need a closer look, not just a mechanical swap. I need to check that AdStateHelper.reset() is the intended successor of markAdClicked(). If it clears click state instead of recording it, the click bookkeeping changes meaning, so I'll check its callers and the helper before relying on it. I also need to confirm that the ad view's class really exposes isLoaded() with the same meaning, and that the server ad type's description holds the same text body used to. The DuappsAdReceiver.setSceneState call for indexes above zero stays as it is.

A test should pin down four things. With a cached ad, it is shown and gets the fragment's listener. With no cached ad, a load is requested for the scene and the loading view appears. A server ad's headline, body and call to action come from title, description and callToAction. A click runs the AdStateHelper call and, for a later ad index, marks the scene state false. Beyond that, the project just has to compile with no leftover imports from the old packages.